Several shift expressions in ItemDefinition use huge, meaningless-looking shift counts, such as shifting by -1987753688 or 2021733216. Java keeps only the low bits of a shift count, so the real shifts are 8, 16 or 32, and comments beside each line have to explain this. That makes the player-mask decoding, widget group checks, minimap marker rotation and login packet code hard to read and easy to get wrong when edited. The code should state the shift it actually performs, and its behaviour must not change. The same cleanup is going on across the other classes.

Today each of these expressions relies on Java's rule that an int shift uses only the low five bits of its count and a long shift only the low six. The comments already work out the effective values. The player-mask high byte is shifted by 8, so 0x04 followed by 0x01 gives 0x104. The widget id comparisons against WindowPainter.modalId and openId take the high 16 bits. The minimap dx and dy are shifted down by 16 after the sin and cos scaling. The login block writes (nameHash >> 16) & 0x1f and puts TextureSet.seed >> 32 into seed[2]. None of this is broken, but a reader has to do modular arithmetic on every line to trust it.

I will replace each count with the number it already reduces to. I will not add masking or helper methods. A literal count is the plainest form, and it is the form the comments already describe. Each value must be reduced using the width of the shifted operand, not the width of the result. For the int shifts (mask, widgetId, the dx and dy products) that means mod 32. For nameHash, the 0x1fL mask suggests a long, and 1168681872 gives 16 either way. The seed line needs more care. 2021733216 gives 32 under mod 64 but 0 under mod 32, so I need to confirm TextureSet.seed is a long before writing 32. The cast to int and the separate seed[3] low word suggest it is, but I will check the declaration.

Precedence must also stay as it is. In (int) (0x1fL & nameHash >> 16) the shift still binds tighter than the &, so swapping only the literal leaves the grouping untouched. The comments can stay. Some now restate the obvious and could probably be trimmed later. SceneRenderer, ActionHandler and PlayerAppearance get the same treatment, each needing the same per-type reduction, and other files likely do too.

A test should pin down that results are bit-for-bit identical. Feeding the mask bytes 0x04 and 0x01 should still give 0x104. Widget ids whose high 16 bits match modalId or openId should set dragState to 1 or 3. Known x, y, angle and zoom inputs should give the same dx and dy. The seed array's third entry should equal the high 32 bits of TextureSet.seed.